The Gson helper in com.bytedance.sdk.pai.utils is named JsonUtils2, which reads like a leftover duplicate and confuses anyone looking for the JSON helper. It should be called JsonUtils everywhere it is used, with no change in behaviour, so the utilities package reads cleanly.

SdkInitializer imports JsonUtils2 and uses its fromJson to turn response.data into a SettingCfg, which is then passed to PAIConfigHolder. That parse already sits inside the try that reports "settings unreadable" on an exception. The class wraps a single static Gson instance, and the "2" suffix tells a reader nothing. I want to rename the class itself rather than add a JsonUtils alias or forwarding class beside it. Two names for one helper would keep the confusion going and leave the old name for new code to pick up.

Renaming the class means every caller has to move in the same change, or the build breaks. That covers the TTS connection, AIRequestDispatcher, BotService, PAIBotChatConfig (including its javadoc mention), VideoTaskService and the Kotlin TargetAdManager. Other uses, such as ProGuard keep rules that name the class, probably need a look too. In this file it is only the import and the one fromJson call. There is no new behaviour to test, so the check is that everything compiles and settings still parse into SettingCfg.